The central class in selnoVo that everything in the unnamed package reaches for is called Game. It holds the random helper, screen dimensions, dialog handling, shared screens and the widget list. That name says nothing about what the class is, and it is easy to confuse with the game as a whole. Give it a descriptive name that reflects its role as the canvas. Every caller, including the snow effect, should use the new name, and behaviour must stay exactly the same.

Snow now calls Game.randomRange in several places. In initSnow it picks snowCount between 150 and 200 for mode 0. It sets each flake's x from -200 up to Display2.width and its y from -200 up to Display2.height minus bSnow. Vertical speed is 1–3 in mode 0 and 15–20 in mode 1, and snowType is 1–3. The respawn path in the update loop uses the same x and y ranges. The only need here is that the selnoVo class is being renamed to GameCanvas, so this file's import and every randomRange call must follow it.

I am doing a straight rename rather than keeping a Game alias or wrapper that forwards to the new class. A leftover shim would keep two names for the same static state, such as overlay, widgets and screenHeight, and that invites drift. The arguments and ranges stay identical, so the snow's distribution and speeds do not change. Snow's references to BattleScreen and Display2 stay as they are.

Many other classes in the package need the same edit: the task classes that call clearDialog, showNotice or showNoticeThen or use townScreen, overlay or statsScreen, plus Clouds, ListPopup, ItemListLayout, SpeechBubble and CardSubmitTask. Any remaining mention of selnoVo.Game will break compilation, so a full project build is the main check, followed by a search for stray references. A test only needs to confirm that snow still initialises with values inside the same ranges in both modes.